Dialogs cannot hold their own fields without breaking. When a dialog subclass sets its controls, the OK, Cancel and Help buttons disappear with the old set, so every subclass would have to add them back itself. The help topic is always 0 and cannot be set, so Help cannot open a useful page. Some dialogs also need the Help button shown, with the three buttons stacked down the right side instead of the default layout.

Today AppDialog's constructor hands its three buttons to the inherited setNewControls. A subclass that then calls setNewControls with its own fields replaces that whole set, and the buttons are lost. I want to override setNewControls in AppDialog so it appends bOK, bCancel and bHelp after whatever the caller passes, using Arrays.copyOf to make room for three more. Another approach is a separate "set body" method, but overriding keeps the normal call working for subclasses, so they don't have to learn a new name. The constructor's own call must then go to super.setNewControls. Otherwise the override would add the buttons a second time to an array that already holds them. If a caller passes the buttons in its own array, they would appear twice, so the rule is that callers give only their own fields. An empty array still gives just the three buttons. I should still check the existing subclasses to see whether any of them re-adds the buttons.

getHelpContextID gets a backing field and a setter, so each dialog can name its help topic. I'm adding a constructor that takes a style. It runs the default constructor and shows Help only when the style is 1. For style 1 it stacks the buttons at x 400-88, y 8 + i*31, size 80×25, with anchor 9, which probably pins them top-right. That x assumes a dialog about 400 wide, and the anchor handles resizing. Tests should check three things. The buttons survive a subclass's setNewControls, and appear only once. The help ID set is the one read back. Style 1 shows Help and places the buttons in a column.